In the enhance screen, the rotate button turns the photo correctly once, but the saved image drifts after repeated presses. The second press turns it 180 degrees instead of 90, so it no longer matches the animated preview. Each press should turn the stored image exactly one more quarter turn.

The rotate handler animates picImageView from fromDegrees to toDegrees. It then builds a Matrix with setRotate(toDegrees, ...) around the centre of resultBmp, maps the bitmap bounds to size a new ARGB_8888 bitmap, and stores the result back in resultBmp. Because resultBmp already carries every earlier turn, rotating it by the absolute end angle adds up. The first press gives 90, the second adds 180, and so on, while the animation only moves one step. The fix is to rotate by toDegrees - fromDegrees, which is the step this call makes. I keep the in-place accumulation instead of rotating from an untouched original with the absolute angle, because resultBmp is what gets stored.

The mapped-bounds sizing stays as it is, so a 400x300 image still becomes 300x400 after one step. A test should rotate several times and check that the bitmap's width and height swap on each press. After four presses the image should be back at its starting orientation.